DispatcherProvider still hands out the project's own dispatcher wrappers (UiDispatcher, DefaultDispatcher, IoDispatcher) instead of real kotlinx coroutines dispatchers. The provider interface it implements now expects CoroutineDispatcher for main, default and IO. The provider should return the standard kotlinx main, default and IO dispatcher singletons, so callers can hand them straight to coroutine APIs and the old wrapper types can go.

Right now getMain returns MainDispatcher.instance typed as UiDispatcher. getDefault returns CoroutineDispatchers.defaultDispatcher. getIo returns IoDispatcher.INSTANCE. getMain and getIo each first read CoroutineDispatchers.defaultDispatcher into an unused local, which probably makes sure the default dispatcher is set up before the other one is handed out. The interface now declares getMain, getDefault and getIo as returning kotlinx CoroutineDispatcher. The wrapper types don't fit that contract, so each getter has to point at the kotlinx object instead: MainDispatcherLoader.dispatcher for main, DefaultScheduler.INSTANCE for default, and DefaultIoScheduler.INSTANCE for IO.

I could go through the public Dispatchers facade. But the class comment promises that every call returns the same shared objects, and reading the singleton fields directly keeps that obvious. It also lets me keep narrow covariant return types (MainCoroutineDispatcher, DefaultScheduler, DefaultIoScheduler), which should still satisfy the interface if they are CoroutineDispatcher subtypes. I keep the unused default-dispatcher read in getMain and getIo, now against DefaultScheduler.INSTANCE, so the initialization order stays as it is. Callers that relied on the old wrapper types, and the wrapper classes themselves, still need a look. A test should check that repeated calls return identical instances, and that each getter returns the expected kotlinx dispatcher.